The test methods in HomeActionsJobsTest carry numbered prefixes such as job12_, job13_, job14_ and job15_ in front of otherwise descriptive names. These numbers mean nothing to someone reading the tests or a failure report. They clutter the output and tie the names to a numbering scheme that can drift as jobs are added or reordered. The tests should be named only for the behaviour they check, so that each name reads on its own. What each test does should stay exactly the same.

Each test in this class today starts with a jobNN_ marker followed by a sentence that already describes the behaviour. Examples are job12_scanAsksLoginThenCameraThenOpensTheScanner, job13_cooperationOpensTheCooperationPageWithTheMobile, job14_aNewerBackendVersionShowsTheUpdateDialog and job15_monitorTabAsksLoginThenOpensTheMonitorFeed. The prefix only groups tests by a number. That grouping is already clear from which screen element several of the tests click, such as imScan, ctCooperate or ct_monitor. So I am dropping the prefix and keeping the descriptive part unchanged.

I could rename them into a new convention such as backtick sentences or given/when/then. That would be more churn than the goal needs, and it would make the names differ in style from the rest of the suite. Stripping the prefix is the smallest change that removes the noise. The test bodies are untouched, so behaviour and assertions stay the same. That includes the login gate, the CAMERA permission grant and the checks on the cooperation URL with and without a phone number. One thing to confirm is that no two names collide once the prefix is gone. The remaining parts are all distinct.

The same prefix probably appears in sibling test classes, and I will rename those in the same way so the suite stays consistent. I also need to check whether anything refers to these methods by their full name, such as CI filters, scripts or documentation. Those references would silently stop matching. No new tests are needed. The existing tests just have to pass under their new names.